When three fingers are on the screen and one lifts, leaving two, the rotation detector keeps the old reference angle. The next move then reports a sudden rotation jump. Lifting a finger should leave the angle steady, measured from the two fingers that remain.

On ACTION_POINTER_UP and ACTION_POINTER_DOWN the handler re-bases lastSlope only when getPointerCount() is 2. On POINTER_UP the count still includes the finger that is lifting, so going from two fingers to one re-bases it, but going from three to two does not. The next rotation is then measured against a line through a finger that may be gone. I can't just call computeSlope(event) in the three-finger case. It probably reads indices 0 and 1, and one of those may be the lifting pointer.

So for POINTER_UP with more than two pointers, I pick the first two indices other than getActionIndex() and compute the slope between them. If index 0 lifts, I use 1 and 2. If index 1 lifts, I use 0 and 2. Otherwise I use 0 and 1. POINTER_DOWN with more than two fingers stays unchanged. Equal x values give an infinite slope, probably just as computeSlope does. A test should hold three pointers, lift each index in turn, and check that the following move reports no angle jump.